The example test exercises each of the library's adapters and both of its date dialogs, but it never touches BaseRecyclerViewAdapter or the OnItemClickListener callback. The dates picked in the dialog test are only collected into a plain list, so nothing shows them on screen or checks that a row tap reports the right item. The date-dialog test should also show the picked dates in the recycler through BaseRecyclerViewAdapter and prove that tapping a row reports its date. That way the example covers every adapter the library ships, and regressions in that adapter get caught.

Today dateDialogsOpenWithADateReturnThePickAndClose builds a local ArrayList called picked. The CusDatePickerDialog callback appends "year-(month+1)-day" to it, and so does the onChooseDatePicker hook of CusNumberDateDialog. The test then asserts that the list holds two entries and that the number dialog is closed. The class comment lists what the program covers: a channel list through each adapter, a LazyList read from SQLite, and the two date dialogs. BaseRecyclerViewAdapter appears nowhere, and OnItemClickListener is not used either.

I don't want to bolt on a separate test with made-up data. The natural home is this date test, because it already produces a small list of strings. So I'll write a small static subclass of BaseRecyclerViewAdapter<String, PagedChannels.Row> and reuse the existing Row holder and the item_channel layout, which keeps it in line with the other adapters here. The constructor passes null for the items and the activity as the context. That relies on the base class creating an empty backing list when it gets null, and on it exposing mContext, getItem, getItems and add. I still need to check in the base class that a null list turns into a usable empty one, and that add notifies the adapter. Otherwise the recycler won't show the rows.

onCreateViewHolder inflates item_channel from mContext. onBindViewHolder sets row.name to the date and gives the item view a click listener that calls onItemClickListener.onItemClick(getItem(position), position). The listener is a plain field that the test sets before anything is bound, so a tap can never hit a null listener during the test. Capturing position in the lambda is fine here because the list only grows at the end, but a stale position would be a risk if items were inserted earlier in the list.

In the test, the adapter goes onto the shared recyclerView, and both dialog callbacks now call dates.add instead of picked.add. I keep the picked variable but point it at dates.getItems(). That way the existing printout and assertEquals(2, picked.size()) still read the adapter's list, assuming getItems returns the live list and not a copy, which is worth confirming. The class Javadoc is updated to say that the picked dates are listed through BaseRecyclerViewAdapter, and the two new imports come in.

After the dialogs close, I call settle() so the layout pass runs. Then I click the child at index 1 and compare rowTexts() to the expected order. The picks come out as "2024-2-29" first and "1991-8-2" second, which are the values the dialogs in this test end on. The tapped list should then contain exactly "1991-8-2". That pins down three things: add puts rows on screen in insertion order, the binding shows the text, and the click callback reports the item at the tapped position rather than some other one. If settle() weren't called, getChildAt(1) might be null before layout, which is why it comes first.

The test should fail if the adapter drops items, reorders them, binds the wrong text, or passes the wrong item to the listener. It should also keep the earlier guarantees: each dialog opens on its date, returns the pick, and closes.